The Autowired injector for CopywritingRewriteActivity, like its siblings, refers to the router through unclear names: rdpdOp_2, uOFFprFp_2, OdFFrrFpu() and uOpOurpu(). They do not match TheRouter's public API, so the code is hard to read and probably does not resolve against the library. The injector should use TheRouter's own types and members directly. Injection must behave exactly as before: mContent is filled from providers, the "content" key wins over the blank key, and stack traces print only in debug mode.

Today the injector loops over whatever uOFFprFp_2.OdFFrrFpu() returns. For each provider it makes two provide calls for mContent, each passing an rdpdOp_2 built from the type name, key, id, args, owning class, field name, required flag and description. The blank key goes first and "content" second, so a non-null value under "content" overrides the first. Each call is wrapped in try/catch, and the trace prints only if uOpOurpu() is true. The logic is fine. Only the names are the problem, and they are probably TheRouter.parserList, AutowiredItem and TheRouter.isDebug.

I will swap only the references: the two imports, the provider list, the item constructor and the debug check. The argument values, their order, the two lookups and the null checks stay the same. I considered keeping the odd names alive through typealiases or small wrapper functions. I'm not doing that because it leaves the unclear identifiers in place and adds indirection. One detail to get right is that parserList and isDebug are properties, so the call parentheses go. I still need to confirm that AutowiredItem takes its eight parameters in the same order rdpdOp_2 did.

The same substitution has to go through the sibling injectors for CopyExtractionSuccessActivity, ContractUSActivity and CallShowMakingActivity, and probably others too. A search for the old identifiers should come back empty. A test should check three things. The module compiles. Launching the activity with a "content" extra sets mContent, and that value wins over a blank-key value. A non-String value is swallowed without aborting the remaining lookups.